The generated data-binding classes use opaque parameter names like objArr, i, i2 and obj in their constructors and callbacks. Readers can't tell which int is the local field id and which is the field id. The parameters should have meaningful names (bindings, localFieldId, object, fieldId, sourceId) so the binding code is easier to read and maintain. Behaviour must stay the same.

In MainFrameBinding, the private constructor takes the mapped views as Object[] objArr. It casts slots 3, 1 and 2 to FrameLayout for the base constructor and slot 0 to the ConstraintLayout root. onFieldChange(int i, Object obj, int i2) always returns false, since there are no observed fields. The names say nothing about meaning, and the sibling binding classes use the same convention. I'm renaming across all of them together so they read alike: the array becomes bindings, and onFieldChange gets localFieldId, object and fieldId, matching how the DrawerLayoutBinding and CatalogBannerItemBinding callbacks use these arguments.

This is purely a rename of parameters. The array indices, casts, the mDirtyFlags value of -1 and the false return all stay as they are. I'm not restructuring anything here or adding helpers, because the point is readability with no risk. The only edge case is that each use of a renamed parameter has to be updated, or the class won't compile. No new test is needed. Compiling and the existing binding tests, if any, should confirm that nothing changed.